The interactive AppSession harness cannot drive the scan flow. When the app asks for the camera permission, there is no way to answer the system dialog. There is also no way to put a picture in front of the camera, so the scan screen cannot be tried from a session. Scanning now needs the same reading over several frames in a row, not a single frame. So a session needs two abilities. It must allow or deny the pending permission request. It must also feed a PNG picture to the camera preview a given number of times.

Today AppSession's command loop handles screen, click, focus, type, intents, links, work, pick, reading, wait and shot. When a command is unknown it prints the list of commands. Nothing answers a permission request, so a screen that asks for the camera stays stuck. There is also no command that hands the camera preview a frame. The scan model probably now counts frames through the activity's TonusViewModel tracker and needs FRAMES matching frames before it completes. That makes feeding repeated frames essential.

For "permission" I take the shadow activity's last requested permission. If there is none, or it is the same request I already answered, I print "nothing was asked". Comparing by identity with a remembered field stops one answer from being replayed twice. On "allow" I grant the permissions on the application shadow and leave the results array at its zero default, which is granted. Any other argument counts as deny: I deny the permissions, fill the results with PERMISSION_DENIED, then call onRequestPermissionsResult myself, the way the system dialog would, and idle. Calling the activity directly is the simplest route. It makes sure the app's own callback runs with consistent grant state.

For "frame" I split the argument into a path and an optional count that defaults to 1. I feed one frame at a time through UiRuntime.cameraFrames, idling after each. That way the composition and the per-frame tracking settle between frames, and the frames are not handed over as one batch. If cameraFrames reports that no preview is shown, I stop early and print "no camera preview shown". Otherwise I print the count. A count that is not a number throws, and the existing catch prints it as an error. The help text lists both new commands. A session test should check three things. First, that a second permission answer says nothing was asked. Second, that a deny reaches the callback with denied results. Third, that a display picture fed three times completes the scan while a single frame does not.